The main-menu tests for the QR shortcut repeat the same setup in three places. Each one grants camera permission, opens the menu, taps the QR button and feeds a scanned code back as the scan screen would. The copies have already drifted apart: only one of them checks that the scan screen was actually launched. I want one shared way to perform "scan this code from the main menu", usable by these tests and by other test classes later. Every shortcut test should then go through the same steps, including that check.

Right now the CHAllMenuActivityTest shortcut tests each build the scan flow inline. They grant Manifest.permission.CAMERA to app(), call open() to get a CHAllMenuActivity, and click its messageButton. Then they pass the started intent to shadowOf(menu).receiveResult with CHQRCodeScanActivity.scanRequestCode and an Intent that carries the "QR_CODE" extra, and finally awaitAnswers(). Only scannedShortcutOfAnotherKitIsStoredAndOpensTheKitSwitcher keeps the started intent and asserts that its component is CHQRCodeScanActivity. The other two tests hand nextStarted() straight to receiveResult, so they never confirm that the QR button leads to the scan screen.

I plan to pull this sequence out into a public static helper that takes the scanned code as its only parameter. It keeps the component assertion, so every caller gets that check. I make it public and static so other test classes can reach the same main-menu scan path without copying it again. One alternative is a JUnit @Before, but that doesn't fit. scannedShortcutOfTheChosenKitOpensItsCourses has to call chooseKit(STARTER, BASIC_SET) before the menu opens, and not every test scans the same code. A plain method called after any per-test setup handles both needs.

Ordering needs care. The helper consumes the scan intent through nextStarted(). Afterwards, the tests' own nextStarted() calls have to see the next started activity, such as the CHTeachingVideoActivity intent, or null in the unknown-key case. That is how the inline code already behaves, because the scan intent was popped in the same way. The helper returns nothing and keeps the menu local. None of the current callers uses the menu after the scan, so that is enough for now. If a later caller needs the activity, the return type can change then. The helper's static form also depends on open(), click, nextStarted and awaitAnswers being callable from a static context. I still need to check that, and probably adjust open() if it turns out to be an instance method.

The three tests keep their assertions unchanged: the stored "AppPath" value, the course launch, and the Error_5001 toast with no further activity started. They only gain the scan-screen check, which the helper now makes for every caller.